In the sell-items scene, the field that remembers where a touch started is named `bg2f_y`. That name looks like the y position of the `bg2f` sprite, but the field really holds the touch's starting x. This misleads anyone reading the drag-versus-tap logic. The name should describe what it stores, and behaviour should not change.

Right now `touchesBegan` stores `location.x` in `bg2f_y` and clears `isMoved`. `touchesMoved` then sets `isMoved` once the x coordinate drifts more than 0.1 either way from that stored value. `RenderImage` resets the field to 0 and sets `isMoved` to true. The name fits the neighbouring `bg2f`/`bg2f2` sprite fields, so it suggests a sprite's vertical offset. In fact the field holds neither a sprite value nor a y value. It is only the horizontal touch origin used to tell a drag from a tap.

I'll rename it to `touchStartX` everywhere it appears: the declaration, the reset in `RenderImage`, the store in `touchesBegan`, and the comparison in `touchesMoved`. The 0.1 threshold and the `isMoved` handling stay exactly as they are. The field is probably private to this class in practice, but I should still search the project for any other reference to `bg2f_y` so nothing breaks. A test should confirm that a touch moving less than 0.1 in x still counts as a tap and a larger move counts as a drag.